The slider banner's copy-and-dismiss action copies text and opens links through helpers with unclear names. One of them comes from an internal Google Play services measurement package. The action should use the standard Compose clipboard, coroutine and Android intent APIs instead. Behaviour must stay the same: copy buttons copy the text and then reset their flag, and link buttons open the banner's URL.

Right now `CopyAndDismissAction` builds the copied text with `w2.e_2(payload)`. It casts `clipboard` to `l_2` and calls `a` on it. It schedules `resetFlagAfterDelay(flag)` through `j0.e_2.j0(scope, null, 0, …, 3)`, whose arguments are unclear. For a non-clipboard button with a non-blank `siteUrl`, it calls `m4_2.X0`, which lives in an internal gms measurement package. None of this states its intent, and it ties us to a library-internal class. I will import Compose's `ClipboardManager` under the existing `h1_2` alias, so the field type stays as written. Then I use `AnnotatedString(payload)`, `setText`, `scope.launch`, and an ACTION_VIEW intent built from `Uri.parse`.

`CopyAndTrackAction` uses the same helpers and `BannerClickAction` uses `m4_2.X0`, and both need the same change. I still need to check what `m4_2.X0` did around `startActivity`. It may have caught a missing handler or added a new-task flag for a non-Activity context. If it did, the plain call should match that.

Tests should pin down these cases:
- A copy button puts the payload on the clipboard, including an empty payload.
- A copy button launches the flag reset.
- A copy button never opens a link, even when one is set.
- A non-copy button starts a VIEW intent only when the URL is non-blank.